The extractor GUI screen class declares its background texture as a private static final field with a lowercase name. This breaks the Java convention for constants and doesn't match how constants read elsewhere. It should follow the usual constant naming, with no change in behaviour.

Right now `ExtractorGUIScreen` holds its background as `private static final ResourceLocation texture`, parsed from "mellelix:textures/screens/extractor_gui.png". `renderBg` blits it at `leftPos`/`topPos` across `imageWidth` by `imageHeight`. It works, but it reads like an ordinary instance field and not like an immutable class-level constant. Java convention puts those in upper snake case, so I'll rename the field to `TEXTURE` and keep its type, modifiers and path string as they are.

The field is private, so only this class can reference it. The only use is the `blit` call in `renderBg`, and updating that call is the one other edit needed in this file. Nothing outside the class can break. I'm not moving the texture into a shared holder or making it configurable, because that would go beyond a naming cleanup. Behaviour stays the same, so there's no meaningful new test. Compiling and checking that the screen still draws its background is enough.